After a project save finishes while the toolbox is in configuration mode, the price display should refresh on the UI thread. Today it relies on posting a price-toggle event to the toolbox. We want the configurable prices section to be refreshed directly on the UI thread instead, so prices stay current after saving.

In ProjectSaveHandler, on completion, when presenter.toolbox.getCurrentToolbox() equals ToolboxMode.CONFIGURATION, the code posts ShowPriceToggle.INSTANCE onto the toolbox. The comment beside it says prices are refreshed on the UI thread, but posting an event leaves the refresh to whatever handles it, and the code does not show it running on the UI thread. I want the refresh itself scheduled with presenter.runOnUiThread. It will navigate the app to ToolboxSection.PRICE_CONFIGURABLE through ServiceLocator.getAppImplementation().

I'll add a small Function0<Unit> with a shared static instance, PriceConfigurableSetter, because runOnUiThread takes a function. Then the ShowPriceToggle import goes. Other handlers of ShowPriceToggle probably still need a look before it is deleted or left alone. The toolbox-mode check and the clearTargets branch stay as they are. A test should check two things. In configuration mode, a UI-thread task is scheduled that navigates to the price-configurable section. In any other mode, nothing is scheduled.